In the trip list's bind code, the geocoder result is a list but is called `address`, while the single entry taken from it is called `obj`. This makes the lookup hard to read. Rename them so the list and the one address are clearly told apart, with no change in behaviour.

In bind, a Geocoder is built with the view's context and the default locale, and getFromLocation asks for one result for the trip's latitude and longitude. The nullable MutableList<Address> it returns is stored as `address`, logged, checked for null and emptiness, and then its first element is read into `obj`, whose first address line goes into tvAddress. A plural collection under a singular name, and a real Address under a generic `obj`, make the branches harder to follow than they should be.

I'll rename the list to `addressList` and use `address` for the element at index 0. The log call and both checks take the new list name. The null and empty branches, the coordinates fallback and the surrounding exception handling stay as they are. Since this is purely naming, behaviour does not change. Existing binding tests should pass untouched, and no new assertion is needed beyond the address text still matching the first address line.